On the user recommendation screen, the original (pre-discount) price is not kept in step with the user's choices. When someone changes the number of impressions or the amount of 鲜鲜贝 to spend, whether through the preset options or a custom amount typed into a dialog, the payable amount is recalculated but the original-price figure stays stale. Users, VIPs in particular, then see a discounted price next to a base price that does not match. The original price should refresh every time the selection changes.

In UserRecommendActivity there are six places that recompute the cost. Two respond to the show-count options, one to a custom show count, two to the preset 5000 and 10000 鲜鲜贝 amounts, and one to a custom amount from a dialog. Each sets basePrice to showCount * 5 + allXianXianBei and then derives payMoney, applying vipDiscount when user.getIsVip() == 1. None of them writes basePrice to tvOldPrice. So the original-price label keeps whatever it was first given, probably at setup, while the pay amount moves.

The simplest fix is to set tvOldPrice from basePrice in each of the six spots, right after basePrice is computed. Doing it before the VIP branch means both VIP and non-VIP users get the update. Pulling the whole calculation into a shared helper would be tidier, because the six blocks are nearly identical, but each branch handles payMoney and other views slightly differently, and I'd rather not reshape that logic here. I'll use "" + basePrice to match how the surrounding code probably formats its other labels. The two updates that run inside dialog callbacks need the view reference from the activity, which is already available there.

I still need to check whether tvOldPrice is shown or hidden depending on VIP status, and how it is first filled, so the initial value matches the recalculated ones. A test should cover both show-count and amount changes, including the two custom inputs, and check that tvOldPrice equals showCount * 5 + allXianXianBei after each one, for VIP and non-VIP users.